When a RoomInfo is passed through a Parcel, for example between activities or via an Intent, it loses whether the room has the dragon game and which mic positions are locked or closed. The receiving screen then shows the wrong seat and game state. These fields need to survive parceling.

RoomInfo implements both Parcelable and Serializable. The Parcel constructor and writeToParcel currently end with nick, erbanNo and gender. They never touch hasDragonGame, lockedPos or closedMic. Any copy rebuilt from a Parcel therefore comes back with the default boolean and with null maps, even though the original had values. The fix is to append the three fields at the end of both methods in the same order, so the existing read and write sequences stay aligned. The boolean goes through writeByte and readByte, since that works on every API level. The maps go through writeMap and readHashMap. I pass a class loader to readHashMap; Integer's is probably enough if the maps hold boxed integers, but their element types still need a look.

writeMap accepts a null map, and readHashMap then returns null, so an unset field round-trips as null. That means callers that already null-check keep working. If lockedPos or closedMic is declared as a non-HashMap type, the readHashMap assignment needs checking. A test should build a RoomInfo with hasDragonGame set and non-empty maps, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields match. It should also assert that the fields before them, such as gender, still match, which catches any misaligned order.